PackageRestorer's coroutine code uses unclear aliases, j02.a for the unit value and at.COROUTINE_SUSPENDED for the suspension marker. That makes the coroutine plumbing hard to read and check. It should use the standard Kotlin Unit and suspension marker directly, with no change in behaviour.

In PackageRestorer, e() builds a fresh continuation through r() and starts it by passing j02.a into t(). Inside t(), unit is bound to j02.a and suspended to at.COROUTINE_SUSPENDED, and t() probably compares intermediate results against suspended to decide whether to return early. These names are unclear. A reader has to trust that they really are Unit and the intrinsic marker, when the file already imports startCoroutineUninterceptedOrReturn from kotlin.coroutines.intrinsics. I'll use Unit and import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. That matches what I'm doing in ScopedTask, ActionForwarder and RetryCoroutine, and it beats keeping local wrappers.

The suspension check compares identity against the marker. So this is only behaviour-neutral if the old at.COROUTINE_SUSPENDED is the very same object as the intrinsic, and likewise j02.a and Unit. That still needs a look. The cleanup also has to reach every other user of j02.a and at.COROUTINE_SUSPENDED, including the Java callers, which switch to Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED(). A test should check that PackageRestorer hands back the suspension marker when a step suspends, and returns Unit once the package list finishes.